The active ticket screen keeps polling the server after it is no longer on screen. A late server response or the periodic refresh schedules another poll even after the fragment has stopped. Refreshes should happen only while the screen is visible, to avoid needless network calls and battery use.

Right now this method cancels any queued `updateActiveTicketsRunnable` on `handler` and then always posts it again after `time`. The cancel keeps at most one refresh pending. But nothing checks whether the fragment is still visible, so a response that arrives after the user leaves re-arms the loop. Each later run then reschedules itself, and the fragment keeps polling in the background. I'll keep the unconditional `removeCallbacks`, so even in a stopped state any pending refresh is dropped. I'll then post the next one only if `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That needs the `Lifecycle` import.

The first poll now starts in `onResume`, and the other reschedule point checks `isResumed`. This site uses the weaker STARTED test. That is worth a second look, along with the comment here that still says the first refresh is posted in `onStart`. I should also check whether `onStop` or `onPause` clears pending callbacks. A test should move the fragment below STARTED, trigger this path, and confirm no refresh is pending. It should also confirm that while the fragment is started or resumed, exactly one refresh stays queued.